The metaphor generators (decision table, decision tree, decision graph, score model) each declare getDAGModel with a different parameter type, and none matches the abstract method in RuleSetCodeGenerator. This inconsistency probably breaks compilation and overriding. All of them should take the same dynamic node type.

RuleSetCodeGenerator declares an abstract getDAGModel taking a DynamicContentNode, and its dump path casts the annotated main node to that type before calling it. The subclasses disagree with it and with each other. DecTableGraphFactory takes an InstantiationHolder, NdDecTreeSrlGenerator takes an InstantiationElementSource, and DecGraphMetaphor and ScoreModelFactory take an InstantiationContext. Because of these mismatches, none of them actually overrides the abstract method. The classes probably fail to compile as concrete subclasses, or at best they overload and are never dispatched.

The fix is to settle on one engine type, DynamicNode, for the base declaration, the cast in the dump path, and every subclass signature, including DecTableGraphFactory here. The bodies only call getInstantiationElement on the argument, so DynamicNode has to provide that method. I still need to check this. Other methods that take the same argument, such as ScoreModelCodeGenerator.createModel, move to the same type. A test should confirm that each generator is reached through the abstract getDAGModel when the main node is an annotated dynamic node.